The app-start tests do not check where the app lands when it is launched from a notification or a home-screen widget. A news push should open its article inside the news tab, and a weather widget should open the weather tab. Both entry points need a regression guard.

The other tests in AppStartTest cover startup and the server config, but nothing launches BottomBarNavigationActivity with deep-link extras. I want one test that builds the activity twice through Robolectric. The first launch carries a push intent with "extra news id" and "extra push type" set to "news". The assertion is that the "news" fragment's child manager holds a fragment tagged "news_pager" in R.id.tab_container. The second launch carries "widget_city" and checks that the "weather" fragment is visible.

The push path probably routes to the article after some delay. So I advance the main looper by 600 ms before calling idle(); a plain idle() alone may not be enough. The widget path gets only idle(). I use the extra keys as literal strings, as the intent sender would, so a renamed constant shows up as a failure. The "!!" on the fragment lookups makes a missing tab fail loudly instead of passing quietly. No production code changes with this test.